Every request through the authenticated HTTP client fails right now. It never reaches the network. Instead it fails with an IOException saying the token refresh interceptor is not in the build yet. That means the BFF API service, which sits on the authenticated Retrofit builder, is unusable. The token refresh interceptor now compiles and belongs in the graph. Authenticated calls should carry the stored access token and refresh it through the OpenID token endpoint when needed. They should also share the same encrypted store the token repository uses, so the BFF endpoints work again.

Today the component builds the authenticated client with a placeholder. A local Interceptor lambda throws an IOException naming app.auth.openid.TokenRefreshInterceptor, and that lambda is handed to provideAuthenticatedHttpClient. The plain client, the Retrofit builders, the OpenID services and the encrypted store are all wired properly. Apart from the notInBuild providers, only the authenticated path is stubbed, and it fails on its first call. authenticatedRetrofitBuilderProvider and bffApiServiceProvider depend on that path, so every BFF call inherits the failure.

The interceptor class is now buildable. Its coroutine plumbing runs on kotlinx primitives: a Mutex as its scope, runBlocking, and withContext on DispatcherProvider.background. Its constructor takes a ConfigProvider, an EncryptedStore and a dagger Lazy<OpenIdApiService>. So the fix is to construct it where the placeholder stood. That lets me drop the placeholder and the IOException and Interceptor imports, and import TokenRefreshInterceptor instead.

For the store I pass encryptedStoreProvider.get(), cast to EncryptedStore. It is a DoubleCheck singleton wrapping mainStoreProvider. The interceptor therefore reads the same credentials that OpenIdTokenRepository writes, instead of building a second AttachmentPreferencesStore over the main DataStore. For the API service I pass DoubleCheck.lazy(openIdApiServiceProvider) rather than a resolved instance. The interceptor only needs the service when it refreshes, and taking it lazily means building the authenticated client does not also build the OpenID Retrofit service up front. It matters that openIdApiServiceProvider sits on retrofitBuilderProvider, the unauthenticated client. If it went through the authenticated client, refresh calls would pass back through this interceptor. I need to keep it on the plain builder.

I also reorder the assignments. The mainStore and encryptedStore providers move up next to the other early providers. The authenticated client and its Retrofit builder move below the OpenID service providers. Strictly this is not needed, because the lambdas read the fields off `this` when they are invoked rather than when they are assigned. Still, declaring each provider after the ones it consumes makes the dependency order readable, and it avoids surprises if any of these ever becomes eager.

One edge case deserves a look. authenticatedHttpClientProvider is not wrapped in DoubleCheck, so each get() builds a new client with a new TokenRefreshInterceptor and a fresh Lazy. Each interceptor holds its own Mutex. Refreshes are serialized only within one client, and the lazy OpenID service is resolved per interceptor. That matches how the graph already builds the unscoped plain client. Whether any caller creates several authenticated clients at once is probably worth checking, but I am not changing the scoping here.

A test should pin down the following. A call through bffApiServiceProvider no longer fails with the "not in the build yet" IOException. With credentials in the encrypted store, the request goes out with an Authorization Bearer header. With nothing stored, the request proceeds unchanged. The OpenID API service is not resolved until a refresh actually runs. The EncryptedStore instance the interceptor receives is the same one authRepositoryProvider hands to OpenIdTokenRepository.